The settings screen builds its SettingsViewModel on its own from the back-stack entry and the activity's default factory. Every other destination goes through the shared hiltViewModel-style helper, which uses the entry's creation extras. Because of this, the settings view model may not get the same extras or scoping as the others. Settings should obtain its view model the same way the other destinations do.

Today SettingsDestination.invoke reads the host ComponentActivity from the composer. It then builds a ViewModelProvider directly on the NavBackStackEntry with the host's default factory and asks it for SettingsViewModel.class. That skips what gc.a_2.viewModel does. The helper wraps entry.getDefaultViewModelCreationExtras() in a MutableCreationExtras, can add an assisted creationCallback, and uses the activity's Hilt factory. The settings screen therefore probably does not receive the entry's extras, unlike the other screens. The fix is to call gc.a_2.viewModel(entry, SettingsViewModel.class, null, composer). No creation callback is needed because the view model is not assisted. I considered copying the extras handling inline, but that would keep a second path that has to be kept in step with the first, so I am not doing it.

The helper is currently package-private, so it has to become public for this class to reach it. The ViewModelProvider import is no longer needed. The host lookup stays in place for the PackageManager-related use further down, and the class comment should now name the helper. A test should check that settings still gets one SettingsViewModel per back-stack entry, so recompositions return the same instance. It should also check that the audio, recording and theme states still render.